Coverage probe arrays in this module are obtained through a local helper, IdToken.GradientCard1, instead of the coverage agent's runtime. Instrumented classes should register their probes directly with the JaCoCo offline runtime so coverage data is collected and reported consistently.

In TransferFlowActivity, the lazily built probe array in gradientCard0 checks the cached cardSelected field and, when it is null, builds a BooleanArray by calling IdToken.GradientCard1 with a class id, the class name string for QrCodeWithMonetaryViewModelFactoryNew, and a probe count of 10. The same pattern shows up across many classes in package o. Some pass a plain class-name string and others pass a name computed by a decode helper. Routing every class through IdToken means the agent runtime never sees the registrations directly. So I switch the call to Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab and add that import, keeping the same id, name and count.

I am not changing IdToken itself. Swapping only the call sites keeps the arguments and the caching logic untouched. The same swap has to happen in every file that calls GradientCard1, both Kotlin and Java, and any explicit imports of o.IdToken become unnecessary. A test should confirm that the array returned has the expected length, 10 here, and that a second call reuses the cached array instead of building a new one.